The dashboard widgets presenter chooses its background thread pool by calling a scheduler accessor with an unclear one-letter name. Anyone reading or reviewing the reactive chains has to look elsewhere to learn which pool the work runs on. It is hard to check that blocking repository, device and database calls stay off the main thread and off the CPU-bound pool. Every place in this presenter that picks a background scheduler should name the I/O scheduler plainly. Threading behaviour must stay exactly as it is today, and the same should hold in the related presenters.

Right now every background hop in DashboardWidgetsPresenter goes through Schedulers.c(). This covers fetching the scale device, loading activities and sports, assigning the selected device, building the last body measure, and loading the widget configs. It also covers the sports and daily activity widgets, the SCALE700 lookup chain, and the daily and seven-day heart rate loads. The scheduler is set through subscribeOn, observeOn, or the short-named operators such as M, C and E. The results then come back to AndroidSchedulers.mainThread(). Nothing here is broken at run time. The issue is that c() says nothing about which pool it is, so a reader can't tell at a glance whether blocking work lands on the I/O pool or the computation pool.

The need is readability and reviewability of the threading. Almost everything dispatched here is repository, database or device I/O: getWidgetConfigs, observeLatestActivities, getDeviceByModel, sleepDataSource.refresh. That belongs on the unbounded I/O pool. So I plan to write Schedulers.io() wherever the presenter now writes Schedulers.c(). This only works as a pure rename if c() and io() hand back the same scheduler. I still need a look at that before I rely on it.

I also weighed a bigger cleanup. I could inject a scheduler provider so tests can swap pools, or rename the other one-letter operators such as M, g, h, q, t, F, E, u and C in the same pass. I'm holding back on both. The presenter already takes schedulerIo and mainScheduler objects for some steps, and threading more abstractions through would change constructor signatures and callers. Renaming the operators is a separate concern I'd rather not mix into a scheduler-naming change. Keeping the scope to the scheduler calls means each hunk is a one-for-one swap with no change in behaviour.

Some edge cases need care. The chains mix subscribeOn and observeOn. In the activities chain an observeOn to the background pool sits between two main-thread hops. The SCALE700 chain has both an M and a later C call on the background pool. All of these must keep their exact positions so the thread a given operator runs on does not move. I also want to leave the main-thread calls and the error handlers untouched: onWeighingError, logLoadDataError, completeOnError and the heart rate error loggers.

The same accessor shows up in other files. DashboardConfigPresenter uses c() and a() in saveConfigs and in the countWidgetConfigs load, and those become io() and computation(). WeatherForecastRefresher uses c() when it defers the weather-enabled check. Its one-letter Intrinsics null checks can become the readable checkNotNullParameter and checkNotNullExpressionValue forms in the same pass. The comment there speaks of the computation scheduler while the code sits on c(), and c() is becoming io(). That wording probably deserves a second look, though I'm not changing that logic here. Other callers of c() probably exist further afield and should be converted the same way.

For tests, the thing to pin down is that nothing moves between threads. A presenter test that installs an RxJavaPlugins handler for the I/O scheduler, for example a trampoline, should make these chains run synchronously. A test like that should run loadSportsWidgetData, loadDailyHrWidget and the widget-config load and check that the view gets its callbacks. If c() really is io(), such tests behave the same before and after. If they stop completing, that shows the two accessors were not the same pool.